In the lottery detail screen's parse loop, the local names `jsonObject1` and `modle` are unclear: one is a numbered variant and the other is a misspelling. Rename them so the loop reads plainly as "take a row, build a draw record, add it to bean". Parsing behavior must not change.

Inside the loop over the "datas" JSONArray, each element is read into `jsonObject1`. A `LotteryDetailModel` called `modle` is built from its "issue", "htime" and "lotteryNumber" strings and appended to `bean`. After the loop, `handler.sendEmptyMessage(1)` runs, and a JSONException goes to the catch. The comments already note two things: a failing row stops the loop while earlier rows stay in `bean`, and nothing in the class clears `bean`. The names make this harder to follow. `jsonObject1` is easy to confuse with the outer `jsonObject`, and `modle` looks like a typo.

I'll rename them to `row` and `draw`, both local to the loop body. Nothing outside the loop refers to them, so nothing else needs to change. I'm deliberately leaving the partial-append and never-cleared behavior alone, because this is only a rename. Behavior is the same, so no new test is needed. An existing parse check, if there is one, should still pass unchanged.